The two event-stream providers read the Square hardware serial through an explicit getter call on the device serial provider, and that access no longer lines up with how the serial is exposed. Both should read it as a Kotlin property. Each Square device upload must still carry the "sq_hardware_hodor_serial" key, with an empty string when there is no serial.

In both providers, the version wrapped in HideEs1 and the one wrapped in HideEs2, there is an `X2Build.isSquareDevice()` block. It sets the common property "sq_hardware_hodor_serial" from `deviceSerialProvider.getDeviceSerial() ?: ""`. The device serial provider probably now exposes the serial as a Kotlin property, maybe through a conversion to Kotlin. An explicit getter call is not idiomatic there, and if the accessor has been renamed or dropped it may not compile. I am switching both call sites to `deviceSerialProvider.deviceSerial`. I am not adding a shim method on the provider, because that would leave two ways to read the same value.

The elvis fallback stays. The comment states the intent: a null serial is sent as an empty string so the key is present on every upload from a Square device. That means the property's type must stay nullable, and I still need to check its declaration for this. Other callers of `getDeviceSerial()` in the project probably need the same update. A test should cover both the null and the non-null serial on a Square device, and check that the property is absent on non-Square builds.